The TT native ad adapter sometimes leaves the caller waiting forever or shows the wrong thing. Three cases cause this. If the ad client could not be created, loading returns silently and no callback fires. If every ad that comes back lacks an image, the adapter still reports a successful load with nothing in it. The requested count is ignored, so three ads are always asked for. Video ads can also be placed into the media layout from the wrong source. Callers should always get exactly one clear outcome: loaded, no ad, or error. The request should honour the caller's count, capped at three.

Right now the constructor tries to build mTTAdNative and catches any exception, which leaves the field null. loadAd then checks for null and just returns. So the caller never gets notifyAdLoad, notifyNoAd or notifyAdError, and anything waiting on the adapter, such as a timeout chain or a fallback to another SDK, probably stalls. The fix is to call notifyAdError before returning. I prefer this to notifyNoAd because the SDK was never reached, and an error is the honest signal. The constructor comment also says no notice is ever sent, so it has to be rewritten to match.

In the feed callback, an empty list already triggers notifyNoAd. A non-empty list whose ads all have empty image lists adds no items but still reaches notifyAdLoad. The code's own comment admits this. I'll track whether at least one item was added with addAdItems, and call notifyNoAd and return when none was. I could compare the adapter's item count before and after instead, but I'm not sure how addAdItems stores items or whether earlier items can linger. A local flag stays contained in this method and doesn't rely on that. The comment inside the loop gets updated too.

The AdSlot builder hard-codes setAdCount(3) and ignores the adcount argument. I'll pass Math.min(adcount, 3) so the existing "at most 3" limit still holds while smaller requests are respected. One edge case: an adcount of zero or less would now be passed through as-is. That is probably a caller bug, but it still needs a look at what the SDK does with it. In the view-building code, the video branch adds item.getAdView() into item's own media layout. That looks wrong, since the item's ad view is likely the container that holds that layout. The video view should come from the TTNativeAd, so it should be ad.getAdView(). The removeAllViews call stays in place to keep views from stacking.

Tests should cover four things. First, a null mTTAdNative makes loadAd fire notifyAdError exactly once. Second, a feed response where every ad has an empty image list fires notifyNoAd and never notifyAdLoad. Third, a mixed list fires only notifyAdLoad, with just the ads that have images added. Fourth, the slot's ad count equals the requested count when it is below three and is capped at three above that. If possible, a video-mode item should end up with the SDK's ad view inside its media layout.